The design-system themes in lidl/brand/ods call a Float hash step on HashUtils, named `combineFloat`, from their generated hashCode. HashUtils has no such member today, so those themes cannot resolve the call. They need it available under that name, with data-class hash semantics.

HashUtils currently only forwards the generated adapters' error-collecting calls (unexpectedNull, missingProperty and the rest) to SerializationErrors. It has nothing for hashing. The theme classes call HashUtils.combineFloat(hash, multiplier, value) from hashCode, so that call has nowhere to land. The other helper file already carries the same fold under several names (HashMix.mixFloat, HashCodes.mixFloat, FloatHashHelper.addFloat, HashHelper.combineFloat). Each one computes (hash + value.hashCode()) * multiplier. I could point the callers at one of those instead, but the call sites use HashUtils by name, so the simplest fix is to add the member where they expect it. I'll keep the same formula so hashes agree whichever helper a theme uses.

The method needs @JvmStatic like its neighbours, so callers that use the static form resolve. I'll also extend the KDoc to mention it. Float.hashCode follows the bit pattern, so NaN and -0f get no special handling here. A test should check that combineFloat gives the same result as the HashHelper version for ordinary values, 0f, -0f and NaN. It should also check that the addition happens before the multiplication.